The sales order repository's network calls are written against short, unreadable names (a reactive type called `i`, a source type called `l`, and one-letter methods such as `B`, `C`, `N`, `r`, `m`, `F`, `k`, `b`). LiveData is updated through an equally opaque `m`. Nobody can tell what these chains do, and it is unclear whether they build against the public RxJava 2 and androidx lifecycle APIs. I want these requests expressed with the standard, readable reactive and LiveData names. Every request must keep exactly the same behaviour: the same threads, view callbacks, disposable tracking and null-versus-value results.

Each request method in this repository has the same shape. It seeds a stream with a value: a fresh `OcrCancel`/`OcrSubmit`, an id string, or the `BillDetailModel`. Some methods transform that seed. Then each one flat-maps to a Retrofit call on `SalesOrderApi` and registers the disposable on subscribe; all but the OCR log fetch also call `onBackPressed2` on subscribe and `onFinishRequested` when the stream ends, and all but the order fetch subscribe an `HttpResponseObserver` that writes into a `MutableLiveData`. The logic is easy to follow once the operators are named. Under the current names I have to infer every step from its position and argument types, which is the whole problem.

The mapping follows from those signatures. `i.B` takes a single value, so it is `Observable.just`. `C` with a one-to-one `Function` is `map`. `r` returning `l<HttpResponse<...>>` is `flatMap` to an `ObservableSource`. `N` taking a scheduler is `subscribeOn`. `F` is `observeOn`. `m` taking a `Consumer<Disposable>` is `doOnSubscribe`. `k` taking an `Action` is `doFinally`. The terminal `b` taking an observer is `subscribe`. On the LiveData, `m(value)` becomes `setValue`. `Schedulers.c()` is the IO scheduler. The sibling presenters and view models get the same treatment, including the ones that spell out `io.reactivex.u.h` and `f_2` for `Function` and `Consumer`.

I am deliberately keeping the operator order exactly as it stands. That includes the repeated `subscribeOn(Schedulers.io())` calls and the later `subscribeOn(AndroidSchedulers.mainThread())`, which decides where the `doOnSubscribe` work runs and so where `onBackPressed2` is called. Reordering or collapsing them might look tidier, but it would change threading. That needs its own review, and it should not be hidden inside a renaming.

`setValue` must run on the main thread. Every chain here puts `observeOn(AndroidSchedulers.mainThread())` before the observer, so the callbacks land there. `setValue` is therefore right, and swapping in `postValue` would only add a delay. The null semantics need to come through untouched. `cancelOcrRequest` and `deleteOrderById` turn any non-null body into TRUE, even FALSE, and a null body into null. `submitOcrRequest` leaves the LiveData unset on a null body but sets null on failure. `saveOrder` passes the body through. The order fetch never sets its returned LiveData and only forwards to the caller's `responseObserver`. The OCR log fetch has no view feedback and an empty finally action. I will keep the existing comments next to each case, since they describe exactly these differences.

Beyond this file, the imports change from `io.reactivex.i`/`l` to `Observable`/`ObservableSource`. Wherever the lifecycle `o` type was imported, it becomes `MutableLiveData`. The other repositories, presenters and view models that use the same short names need the same pass, or the project will mix the two styles. Any remaining uses of these one-letter members elsewhere still need a look.

A test should pin the observable results, not the wiring. I would run with the Rx main-thread and IO schedulers replaced by a trampoline and with an instant task executor for LiveData, and stub `SalesOrderApi`. The cases to check are these. A FALSE body from cancel or delete yields TRUE. A null body from cancel or delete yields null. A null body from submit leaves the LiveData without a value. A failure sets null and, where the method shows messages, calls `showMessage`. `onBackPressed2` is called before the request and `onFinishRequested` after it, and the disposable is registered through `addDisposable`. For `saveOrder`, the test should also confirm that a null-or-zero id goes to create and anything else goes to update.